The audio settings screen code is harder to read than it should be because some names don't match what they hold. The layout that opens the speech-rate dialog is named as if it controls volume. The value read back from preferences in the speed/pitch dialog is a one-letter variable. The dismiss listener's parameter has a meaningless name, and the float literals passed to the text-to-speech engine are written with casts. Please tidy these names and literals so the code says what it means. Nothing about how the screen behaves should change.

In `initilizeXmlViewAndSetListner` the `LinearLayout` found by `R.id.voiceSpeedLayout01` is stored in a local called `audioVolumeLayout`. Its click listener calls `selectingAndSettingFrequency(true)`, and `true` is the `isSpeed` flag, so this row opens the speech-rate dialog. The name suggests volume, but nothing here touches volume. A reader who sees `audioPitchLayout` next to it would probably expect the volume-named row to be some third control. I'm renaming it to `audioSpeedLayout` so it matches the resource id and what the row actually does. The rename covers the declaration and the one `setOnClickListener` call. It is a local, so nothing outside the method can refer to it.

In `selectingAndSettingFrequency`, the local `f` holds the stored speed or pitch. It comes from `MySharedPrefrence.getValue`, using the "audio_speed" or "audio_pitch" key depending on `isSpeed`, and is cast to `Float`. The name says nothing about that. I'm renaming it to `storedValue`. That touches:
- the initialisation to 0
- both assignments
- the `Log.e` call
- the five comparisons against 0.5F, 0.7F, 1.0F, 1.5F and 2.0F that choose which step gets the black text and selected bitmap

The comparisons keep their exact values and order. So the existing behaviour stays as the comment describes it: if the stored value is not one of the five steps, nothing is marked. Exact float equality is fine here because the stored values presumably come from the same literals. I'm not changing that logic in a naming cleanup.

In the `onInit` callback, `setPitch((float)1.0)` and `setSpeechRate((float)1.0)` become `setPitch(1.0F)` and `setSpeechRate(1.0F)`. The cast of a double constant to float gives the same value as the float literal, so the engine is still set to the normal rate and pitch before the welcome message. Writing `1.0F` also matches the style of the step comparisons further down. A simpler option would be to drop the literal and read the stored preference here. That would change behaviour, though, and this task is only about readability.

The `onDismiss` parameter `arg0` becomes `dialogInterface`. The body only calls `setText()` and doesn't use the parameter. The new name just makes the signature readable.

I considered also fixing the misspelled method names, such as `initilizeXmlViewAndSetListner`, and the `frequencyDialodView` local. I'm leaving them for now. The method names may be referenced elsewhere in the class, and each rename widens the review. The layout file name `volume_speed_dialod` is a resource, so renaming it would mean touching XML as well. This task stays to clearly local names and literals.

There are no edge cases in the usual sense, since every change is a rename or an identical constant. The main risk is a missed reference to `f` or `audioVolumeLayout`, and the compiler would catch that. For testing, a check should open the speed dialog from the speed row and the pitch dialog from the pitch row, with each stored step (0.5, 0.7, 1.0, 1.5, 2.0), and confirm the matching step is highlighted. It should also confirm that a stored value outside the five leaves nothing highlighted, and that dismissing the dialog still refreshes the displayed text through `setText()`.